Point-based brush anchors in the EMF+ brush converter still use the old colour-package PointF type. The rest of the code is moving to the drawing2 PointD type. This file should work with PointD so the converter keeps compiling and builds the same brush matrix from anchor points.

Right now BrushConverter imports both com.aspose.slides.internal.color.PointF and drawing2.PointD. It casts the brush anchor to PointsAnchor and stores getPoints() in a PointF[]. It then passes the whole array, from 0 to its length, to ConversionUtils.toMatrix. Related classes like ObjectWriter, FrameState, Appearance and Transform are switching their point fields and parameters to drawing2.PointD. So getPoints() probably now returns PointD[], and a PointF[] local would no longer compile.

The smallest fix is to retype the local as PointD[] and swap the PointF import for the PointD one. That leaves the PointD import written twice. Java accepts duplicate identical single-type imports, but I could just as well drop one. I still need to check that ConversionUtils.toMatrix accepts PointD[] with the same signature. The existing behaviour stays as it is: a ClassCastException for a non-points anchor and a failure on getPoints for a null anchor. A test should build a brush with a points anchor and confirm the resulting matrix matches the values produced before.